Every network call in the app goes through a wrapper that lives in the app's own util package. The same wrapper should be usable from a shared library package instead, so that other code can reuse it. This file, the comment list screen, still imports and calls the old util class. It should use the relocated client, with its requests behaving as before.

This is the comment list screen. It makes two requests with EpaperHttpClient.get: one to fetch a page of comments, with a page number and an optional URL-encoded url_long taken from articleLink, and one to add a comment, with catid, content and username. Both pass an AsyncHttpResponseHandler. The wrapper class is moving out of com.qualaza.epaper.util into the unnamed package under the name HttpClient. Content, NewspaperList, Search, CoverSlides and the other callers are being switched at the same time, so this file has to follow or the build breaks.

I could leave a forwarding EpaperHttpClient in util for a while. I won't, because every caller is being updated together, and keeping two entry points invites drift. Here I only change the import and the two call sites. The URLs, the params and the handler bodies stay exactly as they are. I still need to confirm that HttpClient offers the same static get with a URL, RequestParams and handler, and that anything else the old class set up on its shared client still happens. A test should check that loading comments and posting a comment send the same URLs and parameters as before.